In the registration step-one dialog, the search box's local variable is named as if it were a gender list (`rvGender`), even though it holds the `txtsearch` EditText. This misleads anyone reading or editing the filter logic. It should be renamed to match what it actually holds, with no change in behaviour.

Inside RegistrationStepFirst, the dialog setup inflates a layout, wires `rvAlertList` to a `GenderAdapter`, and then looks up `R.id.txtsearch` as an EditText. That EditText is stored in a variable called `rvGender`, and a TextWatcher is attached to it that switches on `type` in `onTextChanged`. The `rv` prefix and the "Gender" part suggest a RecyclerView holding genders, which sits awkwardly next to the real RecyclerView, `rvAlertList`. The dialog also seems to serve more than gender, since the watcher branches on `type`.

The fix is a pure rename. I'll call the variable `txtsearch` so it matches the view id it's bound to. It's a local `val`, so the only other reference I need to update is the `addTextChangedListener` call. The watcher body, the adapter wiring and the view lookup all stay exactly as they are. No test is needed beyond confirming that the class still compiles and that search filtering in the dialog behaves the same.